When a SAN model has extended places (structs or arrays) and is given a list of initial values, the values get assigned to the wrong leaves: the next field or element reuses entries already consumed inside a nested struct or array. Separately, the per-activity case data built for timed and instantaneous activities appears to leak between activities. Initial values should be consumed in order, and each activity should get only its own data.

In setInitialExtendedValues, a leaf returns the index after the entry it used, but the struct and array branches walk their children with a running lCount and then return Count, the index they started at. A caller iterating over siblings therefore rewinds after every nested aggregate, and the following sibling reads the same initValues entries again. The fix is to return lCount from both branches so an aggregate reports the index after the last entry its leaves used, and I update the doc comment to say so. An empty struct or array still returns Count, since lCount never advances. Running out of values is still handled by the leaf code below, which leaves the default state. A test should nest a struct inside an array, or an array inside a struct, followed by a sibling leaf, and check that each leaf gets a distinct value in depth-first order.

In the loops over TimedActivityList and InsActivityList, theAction is freshly created each iteration but Temp is not, so the same Vector is probably reused and accumulates strings from earlier activities. I allocate a new Temp at the top of each iteration of both loops. A test should check that two activities with different case data end up with separate, non-overlapping contents.